Several constructors, including MraidPreloadParameterCollector's, check their non-null parameters through an unclear helper, w.q.c.j.f. That name says nothing and ties these classes to an odd package. The checks should use the standard Kotlin runtime intrinsic so that readers can see what they do.

Today the MraidPreloadParameterCollector constructor calls j.f(mraidController, "mraidController") from w.q.c.j before storing the manager. The name is unclear, but the call is probably a null check on a @NotNull parameter, given the annotation and the argument-name string. The same pattern appears in VastCacheImpl, RequestContextParameterCollector and RequiredDataParameterCollector, and probably in further classes too. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same value and name string. I want to keep the explicit check rather than drop it and rely on the annotation alone, because the annotation is not enforced at runtime.

The field assignment stays as it is. The project needs the Kotlin stdlib on its classpath, and that still needs a check. Any other j.f callers should be converted the same way, and I can remove w.q.c.j once nothing uses it. A test should construct the collector with null and expect a failure that names "mraidController". It should also confirm that a valid manager is stored unchanged.